The settlement detail code and several sibling dialog classes assign values to temporary variables that are returned right away, and declare locals well before they are assigned. This adds noise to the code and draws lint warnings. We want simpler code that behaves exactly as it does now.

In SettlementDetail, the JSON loader parses into ActiveDetails and stores the result in detailOpen only to return it on the next line. getHourTime declares minute and time at the top and assigns them later, with time built and then returned straight away. None of these variables does anything the expression itself doesn't already do, so I return the gson.fromJson result and the concatenated string directly, and I declare minute at the point where it is parsed. The odd casing of Hour next to hour stays as it is, because renaming is outside this cleanup.

Behaviour must not change. Midnight still shows 12 AM, minutes stay unpadded, and the output format is unchanged. The same pattern shows up in the sibling classes, including deferred TimePickerDialog declarations, so I clean those in the same pass. A test should pin getHourTime output for hours 0, 12 and 13 and for single-digit minutes.